The data-binding base classes take constructor parameters with meaningless names like obj, i, textView and textView2. This makes it hard to see which argument sets which view field. Because argument order matters, a misread can silently swap views. Each parameter should say what it binds to.

Today AgreementBaseBinding's constructor takes (Object obj, View view, int i, CommonBackLayoutBinding commonBackLayoutBinding, TextView textView, TextView textView2). It assigns these to commonBack, userAgreement and userPrivacyPolicy, and registers the include through setContainedBinding. Nothing in the signature tells a reader that textView is the agreement link and textView2 is the privacy-policy link. The only way to know is to read the body. The subclass AgreementBindingImpl passes slots 1, 2 and 3 of its mapped array by position, so the names are the only check a reader has.

I'll rename each parameter after the field it fills: bindingComponent, localFieldCount, commonBack, userAgreement, userPrivacyPolicy. I'll keep the order and types exactly as they are, because the subclass call depends on position. Reordering to match field order is tempting, but it would swap views silently, so I'm not doing it. I'll apply the same renaming across the sibling bindings (Orc, FileItem, FlashMenu, FilterItem) and their Impl classes for consistency. Behaviour should not change, so the key check is that the project still compiles and each view ends up in the field it filled before.